Dialog request codes such as 104, 105, 106, 107 and 108 are written as bare numbers across the enquiry, tap-card and QR payment fragments. This makes the meaning of each code hard to read and risks values drifting apart. They should come from one shared, named place.

In GetOldCardIdFragment, onActivityResult calls super and then checks requestCode against the literal 104. On a match it re-enables polling on enquiryCardOperationHelper.detector and calls resetNfc on the NfcController activity. The only hint of what 104 means is a comment. EnquiryFragment shows its retry and OK error dialogs with that same 104, so the two fragments only stay in step because someone types the number the same way twice. TapCardFragment has the same problem with 104 through 108, and QrDisplayPaymentFragment with 107.

I'm putting the codes in an AlertConstants object next to the existing Constants, rather than in Constants. Constants already holds the named dialog codes that TapCardFragment checks first, and I want to keep those apart. Here 104 becomes alertDialogRetryRequestCode, which needs a new import. The constant must keep the value 104 so behaviour does not change. Every sender and handler should move over together so none is left on a literal. A test should confirm that a result with the retry code still turns polling back on and resets NFC.